The fog effect looks too heavy. Its drifting bands are opaque enough to wash out the weather content underneath instead of reading as a light haze. The fog should be noticeably fainter at every intensity while still drifting and layering the way it does now.

Each band in the draw loop sets the paint alpha to `level * (50 + 25 * i)`, cast to int. The base is 50 and each later band adds 25, so the lower bands are the most opaque. Each band is drawn twice as rounded rects so it wraps across the width. The heaviness comes from those constants, not from the geometry. So I only want to lower the coefficients to `30 + 15 * i`. That keeps the base-to-step proportion the same (2:1 in both cases), so the bands still get denser toward the bottom, just lighter overall.

I'd rather not scale `level` itself, because it probably feeds other behaviour or comes from the caller's intensity. Changing it would shift more than opacity. The band count and the range of `level` decide how close the bottom band gets to 255, and the smaller step leaves more room. I still need to check those bounds. A test should pin the alpha computed for a known `level` and band index.